Rollout job keys still identify each player by a database provider. That no longer fits the rollout code, which plays each side with an equity evaluator. There is also no way to mark a trial whose player on roll must not double on its first turn, which cube-aware rollouts need.

JobKey identifies a rollout job by name, position, two players, and enabled/marked flags. Its count field is left out of hashCode and equals. Today both players are typed as DatabaseProvider. The rollout machinery now evaluates moves through RolloutEquity2, so keys should carry that type directly instead of a provider that still has to be turned into an evaluator. I'll change the two fields and the constructor signature together. Every caller that builds a JobKey then has to pass RolloutEquity2 objects, and those call sites still need a look.

I also need a per-trial flag, skipFirstCube. When set, it stops the player on roll from doubling on the first turn, and it clears itself once that turn arrives. I'm putting it on the key because each trial already carries its own key. The flag should probably stay out of hashCode and equals, like count, so keys stay equal across trials. A test should check that a flagged trial never doubles on its first turn but may double later.